The storage-permission prompt in the photo viewer passes a raw integer where the icon resource belongs. If resource IDs shift on a rebuild, the dialog can show the wrong icon or fail to find one. The icon should always be the storage icon, matching the other screens that ask for the same permissions.

In reqPermission, both PermissionItem entries for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hardcode 2131231114 as the icon. That number is an aapt-generated resource ID. It is not stable across builds or resource changes, so any added or removed drawable can point it at something else. The fix is to reference the drawable symbolically through R.drawable. The same literal appears in several other activities and fragments, including InvigilatorAddActivity, OpinionActivity and the home fragments. All of them should move together so none keeps a stale number. Storage items use R.drawable.permission_ic_storage. Camera items mostly use permission_ic_camera, except HomeUserTechFragment, whose old ID 2131231111 differs, so there I use R.drawable.camera.

The title, labels and the rest of the HiPermission chain stay as they are. To test, launch the photo viewer on a device without the permissions. The dialog should show the storage icon for both items, and the build should fail loudly if that drawable is ever removed.